The reverification details screen uses bare magic numbers in two places: the value 1 when asking the camera app to open the front-facing camera for the selfie, and 200 when checking whether the upload request succeeded. A reader has to guess what each number means. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In selfiecameraIntent, the image-capture intent carries the extra "android.intent.extras.CAMERA_FACING" with a literal 1. That value matches the front-facing camera constant on Camera.CameraInfo, CAMERA_FACING_FRONT, so I can swap in the named constant and keep the same integer. The extra is only a hint that many camera apps ignore, and that stays true; I am not trying to make front-camera selection more reliable here. In the response handling, statusCode from response.getStatusLine().getStatusCode() is compared against 200. Apache HttpClient is already imported, so HttpStatus.SC_OK is the natural replacement and keeps the check in the same library's vocabulary.

I need imports for android.hardware.Camera and org.apache.http.HttpStatus. The Camera class is deprecated, but its constant is a compile-time int and this stays consistent with the legacy intent extra; moving to camera2 would not supply an equivalent for this extra. Both replacements inline to the same values, so the comparison and the extra stay byte-for-byte equal at runtime. Checking that the selfie intent still carries 1 and that a 200 response still takes the success branch is enough.